The account cancel/revoke/delete agreement screen currently reports itself as the user agreement screen whenever it builds its JSON payload. It sends the "AgreementUserActivity" action, the user-agreement page address and the "用户协议" title, whichever page is actually open. The payload should instead identify this screen and carry the address of the page the user is viewing, so that whatever consumes it (probably sharing or the native bridge) points to the right content.

Right now onCreate picks one of three URLs from pageTag ("注销账号", "撤回账号", "删除账号") and passes it straight to webView.loadUrl, so the choice is never kept. buildAgreementJson looks copied from the user-agreement activity. It hardcodes the action "AgreementUserActivity", the UserAgreement URL and the title "用户协议". Because the loaded URL lives only as a literal inside each branch, the JSON builder has no way to reference it. I'll add a field, pageUrl, defaulting to an empty string. Each branch assigns it and then loads it. buildAgreementJson puts pageUrl into wap_url and sets the action to "AgreementCancelAccountActivity". I could rebuild the URL from pageTag a second time inside buildAgreementJson, but that duplicates the mapping and lets the two drift apart. Storing what was actually loaded avoids that.

If pageTag matches none of the three values, nothing loads and wap_url goes out empty rather than as a wrong address. I think that's the more honest outcome. The title becomes a fixed "示例应用账号注销须知", which fits the cancel case but not the revoke or delete pages. A per-tag title may be needed later, and I'll note that. I should check whether any JS interface or caller matches on the old action string. A test should confirm that, for each pageTag, the loaded URL and wap_url agree and the action names this activity.